The rack access card limit (200) and the numeric result and card-type codes are written as bare literals in several dialogs and in the model. These copies can drift apart. They should come from one shared definition so the warning text and the limit checks always agree.

In RackAccessSettingsDialogHandler, the branch for rackDialog.tooManyCards() sets maxCards to a hard-coded 200 and passes it to the warning message. The comment there says the number is only for display, because tooManyCards decides whether the limit is exceeded. The same 200 appears in RackAccessConfigurationDialog's add listener and in handleErrorResponse. Bare 0, 2 and 4 are used there and in the other dialogs as result codes, and bare 0 is used in the model as the "no card type" value. If the limit changes in one place, the message here would show a wrong number. I want the handler to read the value from ERASModel, next to the other codes.

The handler change itself is a one-line swap plus an import. The related files need their literals replaced the same way. tooManyCards probably has its own threshold, and I still need to check whether it matches. A test should confirm the warning text binds the same number that the add-card check uses.